Several suspending blocks in SuspendingTask3 crash when they resume instead of carrying on. Before each block suspends, it clears its saved `state` so the reference is not held. On resumption it still reads that cleared value as though it were present, and fails with a null cast error before it reaches the resumed path. This hits the audio export, flow forwarding, MIDI region listening, directory preparation, parallel task and related variants. Resuming after a suspension should work again. The blocks should still release their state before suspending and still behave the same on first entry.

In `invokeSuspend`, each `when (variant.toInt())` branch starts by casting `state` to the type it expects, such as `AudioExportRequest`, `FlowCollector5`, `AudioScope`, `CoroutineScope6`, `File`, `FlowState` or `TaskScope`. Then it checks `resumed`. On first entry it calls `throwOnFailure(result)`, uses the value, sets `state = null` and `resumed = true`, and suspends. The comments confirm the clearing is deliberate: for example, "The request is not read after resumption, so it is cleared before suspending." When the continuation resumes, the same branch runs again from the top.

That top cast is the bug. After suspension `state` is null, and each cast targets a non-null type. A cast like `state as AudioExportRequest` throws as soon as it sees null, before control reaches the `wasResumed` check. So every branch that clears its state fails on resumption. The cast runs whether or not the branch is resuming, but the value is only needed when it is not.

There are two obvious alternatives. One is to stop clearing `state` before suspending. That would keep request objects, collectors, scopes and directories alive across the suspension, which is exactly what the comments say we avoid, so I won't do it. The other is to move each cast into the first-entry path. That works, but it restructures every branch and makes the change harder to review. The smallest change that keeps the layout is to make each cast nullable (`as AudioExportRequest?`, `as File?`, and so on) and assert non-null only where the first-entry path reads the value: `request!!.runner`, `FlowCollector3(collector!!, 4)`, `RegionEventForwarder(audioScope!!)`, `DirectoryUtils.ensureDirectory(dir!!)`, and `CoroutineLauncher.async(scope2!!, ...)`.

On first entry, `state` should be non-null, so behaviour there is the same as before. If it were somehow null, the `!!` still fails loudly, only a little later, at the point of use. On resumption the nullable local is never dereferenced, because the resumed path works from `result` and not from the captured value. A cast to the wrong non-null type still throws a cast exception, as it should. For the `CoroutineScope6` branch (14) and the `FlowState` branch in the `PadMidiTrackViewModel` variant, I only need to relax the cast. I still need to check how `controller` and `current` are used further down those branches, to confirm their existing uses accept a nullable value. The `MasteringSettings`, `Flow14` and `MidiEditor` receivers come from `receiver`, not `state`, so they stay as they are.

Nothing outside this file should need to change. The class's public shape (`SuspendLambdaBase`, `BinaryFunction`) and the values each branch returns do not change. The other variants that I'm not touching should be checked for the same pattern: a non-null cast of `state` at the top together with `state = null` before suspension. If any have it, they need the same treatment.

A test should drive each affected variant through a real suspension and resumption: export, collector forwarding, region listener with `awaitClose`, directory preparation, and the parallel `async` jobs. It should assert that the block completes without a cast or null-pointer failure and returns the expected result. It should also assert that `state` is null while the block is suspended, so the reference-release behaviour is pinned down. A first-entry failure case, where `result` carries an exception, should still surface through `throwOnFailure`.